The application-month income calculation has two identical "no matching payment records" fallbacks: one inside the weekly/biweekly branch and one for all other frequencies. Both multiply by twelve. I want a single fallback path, so the two copies cannot drift apart and the rule is easier to read, with results unchanged.

Right now, when the frequency code tests as WK or BI, the code loops over payment records to count those dated in the application month. Still inside that branch, it divides appMonthIncome by payExpCount and applies the conversion factor, or, with no records, uses appMonthIncome times 12.00. The outer else for every other frequency repeats that same times-twelve fallback. The duplicated branch adds nesting and invites someone to change one copy and not the other.

I plan to close the WK/BI block right after the counting loop and hang one payExpCount > 0 check off it, with the existing else as the only fallback. The comment should say the count only comes from weekly and biweekly records. This only keeps results the same if payExpCount is declared before the branch, starts at zero, and is only incremented inside it. I still need to check that, and that freqCode is in scope at the new spot. Tests should pin down that weekly with two records over 800 gives 400 per check before conversion, that weekly with no records gives twelve times the amount, and that a non-weekly frequency also gives twelve times.